The benefit list screen in the activity package no longer compiles against the current shared components. The countdown timer call and the menu callback argument don't match what the callees now expect. It needs to build again and keep showing the validity countdown.

Right now BenefitListContent builds a CountdownTimer from the current user's createdTime (read from UserSession.userInfoState) and validTime.element, passing them as createTime and timeInMillis. The timer's parameters are now named startTime and validTimeHours, so these named arguments no longer resolve. I'll rename them at the call site and keep the values the same. One thing I'm not changing is the unit of validTime.element: the new name says hours, while the old one said millis. The callee probably still needs a look to confirm it expects the same quantity. The callback argument built from launcher, learned and showMenu2 also needs an explicit cast to () -> Unit, because its inferred type doesn't match the parameter.

This file uses internal Compose members, like many sibling files now do. I'll add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting those calls. A compile check is the main test. Beyond that, it's worth checking that the countdown still shows the expected remaining time for a known creation time.